In the mail writer, the code that keeps the 26214400 size limit is hard to follow. The adapter's methods for measuring inserted text and reading the running total have names that do not say what they measure, and the same holds for the recipient and SMS writer helpers. I want names that match what each one does, and the same over-size behaviour, so the limit check can be read and trusted.

In the text-insert listener, the joined text has every line-break style turned into a space. It is then measured with addressAdapter.calcLength(text, getMaxLength()) and added to getTotal(). If the sum is greater than 26214400, the dialog closes, a toast shows and message 27 is posted. A sum exactly equal to the limit passes. The second argument is probably the charset that sets the byte count, not a maximum length, which is the confusing part. So I am moving to byteLength(text, getCharset()) and getTotalSize(). Both over-size branches close the dialog through activity.dismissDialog(dialog). I will call dialog.dismiss() on the dialog the listener was handed, so the step does not go through an activity helper whose name says little.

The adapter's other callers have to move with it. The text watcher uses updateSubjectSize, the attachment removal uses updateAttachSize and the writer handler uses updateToSize. The recipient list renames getCount, reindex and getIndex, the recipient fields rename bindAddress, and I should check every other caller for them too. A test should confirm that a total landing exactly on 26214400 goes through, that one byte more dismisses the dialog, toasts and posts 27, and that "\r\n" is counted as a single space.